Our hand-written Moshi adapters for article components (heading, byline, pull quote, badge, photo, dek, and others) import Moshi's internal Util class under the alias JsonExceptions. The alias makes the calls look like they come from a project exception class. It also hides the real source from anyone searching for Util usage. We want these adapters to refer to Util by its real name, with the same error behavior, so the code reads plainly and is easier to grep.

Right now HeadingComponentJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions and calls JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. A JSON null for "type" or "data" throws unexpectedNull inside the selectName loop. An absent key is only caught after endObject, by missingProperty. The reported property name for data is "data_" and the JSON name is "data". None of that needs to change. The problem is only the alias: it makes an internal Moshi helper look like a local exception type. I'll drop the alias rather than wrap Util in our own helper. A wrapper would add indirection for no gain, and the calls already match what Moshi's generated adapters use.

The same import and call-site edit has to happen in every component adapter that uses the alias. That includes Byline, PullQuote, Badge (where the reader is named reader_), Photo, Dek, and probably more. Each one keeps its argument strings exactly as they are. I should search for any remaining "JsonExceptions" reference so nothing fails to compile. Existing tests should pin behavior down. Parsing with "type": null should fail with unexpectedNull naming "type". A missing "data" key should fail with missingProperty naming "data_" and the JSON key "data". A valid object should still round-trip.